When the set-valued entries are filtered against the current formatted time, each entry reads the clock separately. So if the formatter's pattern ticks over partway through the loop, entries get judged against different values and can be narrowed or dropped inconsistently. All entries should be checked against one time. Also, a missing activity should be logged instead of releasing everything.

In the DateFormatter branch, the loop walks the map. For each entry whose value is a Set, it calls formatter.format(System.currentTimeMillis()) again, then checks whether the allowed set contains that string. On a match the entry is narrowed to an unmodifiable singleton of the value; on a miss the whole entry is removed. Because the clock is sampled per entry, a pass that straddles a boundary of the pattern (a minute or day rollover, say) can keep one entry and drop the next for the same logical moment. The fix is to format the time once, before the loop, and compare every entry against that single string. Entries whose value is not a Set are still skipped. I'm keeping the per-entry narrowing and removal as they are.

Separately, in the intent handler's ActivityNotFoundException path, MultiHandler.releaseAll() is too drastic. I'll call MultiHandler.logAll with an empty argument array instead and still return false. A test should fix the clock, or the formatter's output, so that it changes between calls, and confirm that all entries are decided against the same value.